When a worker opens an order from the instructed-orders list to accept it, the seller order detail screen should show the order's quantity. The test for this flow never checks that, so a broken or hidden quantity row would go unnoticed before accepting.

Today the acceptance test in WorkerOrdersTest opens the order detail from WorkerInstructDDFragment via ll_orderDetail. It then waits for order_accept_bar to become visible and clicks seller_agree_btn. Nothing in between checks what the detail screen shows. The quantity is something a worker needs to see before agreeing, and a regression in how the detail fills order_dd_qty_ll or orderdetail_dd_qty would slip by silently.

I'll put the checks right after the accept bar is visible, because by then the detail has loaded, and before the click that accepts. The first check is that the quantity row order_dd_qty_ll is VISIBLE. The second is that orderdetail_dd_qty reads "1.0份". That string probably reflects how the order is set up earlier in this test, and how the screen formats a quantity as a float plus the 份 unit. That format should be confirmed rather than guessed at. Plain assertEquals is enough here since the waitUntil has already synchronised the screen. No production code needs to change for this.